On the wish detail screen, tapping the wisher's avatar/user area, the goods entry, or the fulfil-wish button before the wish details have loaded crashes the app. These taps should do nothing until the detail data is available, instead of crashing.

In the onClick switch of WishDetailActivity, three cases read from the detailinfo field. The user-info case calls detailinfo.getUid() when no WishUserInfoActivity is already in the stack. The wishdetail_goods case calls detailinfo.getShop_id(). The wishdetail_wish_butn case starts the pay flow and probably reads detailinfo too. detailinfo is probably filled in asynchronously after a network request. So a quick tap, or a tap after a failed load, dereferences null and throws.

I'll guard each spot and leave the rest of the flow alone. In the user-info case, the plain else becomes an else-if on detailinfo being non-null. The existing branch that brings an open WishUserInfoActivity to the top doesn't need the data, so it keeps working. In the other two cases I break out early when detailinfo is null. That happens before WishPayActivity.paytype is set, so no static state gets half-updated. I'm not disabling the views, because that would mean tracking load state in several places.

A test should click each of these three views while detailinfo is null and check that no exception is thrown and no activity is started. It should also check that, once data exists, the intents still carry wish_user_id and the shop id as a String under "id".